Customer list rows show leftover state when the list reuses a row for another customer. A customer with no serial number can still show the previous customer's serial. An unlocked install row can lose its details (eye) button if that row last showed a customer whose eye was hidden. Separately, opening details for a customer whose device list is null crashes, even though the list itself draws that customer fine. Every row should show only its own customer's data, however rows are recycled. A missing device list should lead to the usual "Not enrolled" fallback instead of a crash.

In CustomerAdapter's bind code, the unlocked install branch sets the lock icon, the "Unlocked" text and its colour, and hides moreButton. It never touches ViewCustomerDetails, so the eye keeps whatever visibility the holder had from its last customer. The serial block sets text only when a real serial exists. Its comment says that for null, empty or the literal "null" the old text is left as is, which is stale data on a reused view. The click handlers for the detail paths call getData().size() with no null check, while binding already treats a null list as empty. A customer with "data": null therefore draws without trouble and then crashes when tapped.

I will fix each gap where it occurs. The unlocked branch will make the eye visible, the no-serial case will clear the text, and each of the three getData() size checks will be guarded with a null check, so a null list behaves like an empty one. A general reset at the top of binding would also work. But the adapter already sets visibility and text branch by branch, and explicit per-branch settings fit that style better than a reset whose defaults later branches would quietly rely on. Other fields may still have the same reuse problem, and I should check them.

The row test in CustomerListActivityTest builds a separate view per row, which hides reuse bugs. I will create one holder from the adapter and bind every position into it in turn, as recycling does. I will also add the eye's visibility to each expected string. The first customer is Inactive with the eye hidden and the second is the unlocked install, so the old code fails that row. The Unclaimed row expects an empty serial after SN1001 was shown earlier. CustomerAdapterTest should cover null device lists on each detail path and expect "Not enrolled".